In the users widget on the feed, tapping follow on a user card should go through the feed's regular follow handling and pass along the card's position in the list. The feed then reacts the same way as for other follow taps, and position-based tracking stays correct.

Right now FeedUsersWidgetViewHolder hands UsersWidgetListView a dedicated FeedUsersWidgetListener built from the holder and feedItemBinder. A follow tap in the list therefore runs through that separate listener and not straight through the binder's position-aware follow path. I want the follow callback to forward the channel, source, position and feedEntity to feedItemBinder.handleFollowClickWithPosition. An inline lambda with those four parameters is enough and means one fewer class to keep in step. feedItemBinder might be null, so I guard on that and ignore the tap if there is no binder.

I still need to check that the callback type initViews expects matches the four-argument shape, and whether anything else uses FeedUsersWidgetListener. If nothing does, it can probably go. A test should confirm that a follow tap at a given list position reaches handleFollowClickWithPosition with that same position and entity, and that a null binder causes no crash.